In the expandable unit list, audio completion handling piles up as rows are scrolled and redrawn. Each time a child row is rendered, another status listener is attached to the audio presenter, so one completion or stop fires the completion handling many times. The share selection also goes wrong. Deselecting an item can leave duplicate entries behind, and "select all" can add items that are already in the share list. The list needs to react to playback once per event and keep the share list free of duplicates.

Right now the child-view method calls mRecordAudioPresenter.addAudioStatusListener with a new anonymous AudioStatusListener on every call. Child views are rebuilt constantly, so listeners pile up and completionPlay runs once per registration on each onCompletion or onStop. The listener only calls completionPlay, an adapter method, and captures no row state, so a single registration per adapter is enough. I'm adding a boolean field, set the first time the listener is attached, that guards the registration. Moving it into the constructor would also work, but the guard keeps the change local to where it already lives. One listener per adapter instance still isn't removed when the adapter goes away; that's a separate lifetime concern I'm leaving alone for now.

The deselect loop walks shareList by index and calls remove(i) without adjusting i. After a removal the next element shifts into slot i and gets skipped, so adjacent matches survive. Decrementing i after the removal fixes that. Iterating backwards or using an iterator would work too, but the decrement is the smallest change. The match compares getContent() with ==, which is reference equality on whatever getContent returns. That probably deserves a look, but I'm leaving it as is here.

In the select-all branch, every child is added to shareList no matter what, so toggling select-all or mixing it with individual selection leaves duplicates. Checking contains first prevents that. contains relies on the item type's equals, probably identity. Tests should check that completionPlay runs once per completion after many getChildView calls, that deselecting removes all matching entries including consecutive ones, and that pressing select-all twice leaves no duplicates.